The reply-parsing loop in the discussion detail manager uses confusing local names. It calls a reply object `di` and calls a single JSON object `_jArr`, as if it were an array. This makes the code hard to read and easy to misread when it is maintained. The names should describe what they hold, and parsing behaviour must stay exactly the same.

In `DiscussDetailManager`, the loop over the "TopicList" array takes each element with `jArr.opt(i)` and casts it to a `JSONObject`, but it stores it in a variable named `_jArr`. That name suggests an array and sits right next to the real `jArr`, so it is easy to confuse the two. The `DiscussReply` being filled in is called `di`, which says nothing about what it is. I am renaming them to `reply` and `jsonOb`. This matches a wider naming clean-up in related classes, such as the `pageIndext` typo in `DiscussUpdateTask` and the `tv_postsender1`/`tv_post_sign1` names in `DetailListPage`.

This is purely a rename inside one method. The JSON keys ("CreatedTime", "Detail", "FloorTh", "Id", "Title", "UserInfo", "Name"), the field assignments, the `submitterInfo` lookup, and the add to `discussList` all stay the same. I am leaving the surrounding try/catch and its log message alone. I need to check that `jsonOb` does not shadow another local in the method; the outer object is `jOb`, so there should be no clash. No new behaviour needs a test. An existing parse test with a sample "TopicList" payload should still produce identical `DiscussReply` fields.